In the micro-wish list fragment, the local list that `parseMessages` fills from the server response is named `yhs`. The name says nothing about what the list holds, so the parsing code is hard to read. Give it a name that says the list holds wishes. Behaviour stays the same.

`parseMessages` reads the JSON result and checks that `status` is 0. It sets the page count and, when `data.data` is non-empty, decodes it with Gson into a list of `MicroWish`. That list is named `yhs`. After parsing, `mMicroWishs` is cleared if the page index is 0, and the decoded items are appended. The name `yhs` is unclear and gives no hint of its contents. It sits right beside the field `mMicroWishs`, which makes the method harder to follow.

I am renaming the local to `wishes`. It is a plural noun matching `MicroWish`, and it does not collide with the `mMicroWishs` field. The sibling fragments are getting similar cleanups of vague locals, such as `homeMap` becoming `sortInfoList` and `volActives` becoming `applicants`. The local appears in only three places: the declaration, the `addAll` from Gson and the final `addAll` into `mMicroWishs`. All three change together. Nothing outside the method references it. No behaviour changes, so existing list-loading checks only need to keep passing.